When a city is looked up by name in CAMServicoParceiroHelpper, the state passed in (uf) is ignored. Any city with a matching name, ignoring accents and case, is returned from any state. Common city names exist in several states, so a partner can end up linked to the wrong city. When a state is given, only cities in that state should be considered.

Right now the method builds a FinderWrapper on "Cidade" that compares NOMECID to nomeCid with TRANSLATE/UPPER to ignore accents and case. It takes whatever dwfEntityFacade.findByDynamicFinder returns as the candidate set, and uf never enters the match. So homonymous cities from other states count as matches. I could put the state into the finder's SQL. But the city's state is reached through the "Estado" relation, and I'm not sure which column links them. Instead I'll filter in memory. For each result I take the PersistentLocalEntity's value object, read its "Estado" DynamicVO, and compare that VO's "UF" to uf.trim() with equalsIgnoreCase.

The facade's collection may be read-only, so I'll copy it into an ArrayList before removing through an Iterator. A city with no Estado is dropped when uf is given. If uf is null, nothing is filtered and the current behaviour stays. The code after this, which finds or creates a state for a new city, probably needs a look to confirm it still behaves right when filtering leaves the collection empty. Tests should cover a name present in two states returning only the requested one, lowercase or padded uf, a null uf, and a city with no state.